The wizard pages in the web configuration tooling pass bare numeric literals to SWT and JFace calls: -1 for computeSize and 1 (or 3) for updateStatus severity. Readers cannot tell what those numbers mean without looking up the framework sources. The calls should read in terms of the framework's own meaning, and page behaviour must stay exactly as it is.

In this page, createControl sizes the shopping cart with sCart.computeSize(-1, -1, false) and later sets the scrolled composite's minimum size with container.computeSize(-1, -1). It also reports the initial page status with updateStatus(null, 1). SWT.DEFAULT is -1 and IMessageProvider.INFORMATION is 1, so these literals already mean "compute preferred size" and "information severity". The code just doesn't say so. I'll swap in SWT.DEFAULT and IMessageProvider.INFORMATION, which keeps the values identical, so layout and status behaviour don't change. SWT is already imported here, so only the org.eclipse.jface.dialogs.IMessageProvider import is new.

The same pattern repeats across the sibling NewWizardTemplatePage subclasses, so I'm doing them together. Where a page passes 3, it maps to IMessageProvider.ERROR. The Status(4, …) log call becomes IStatus.ERROR, and those pages pick up the imports they need. I'm choosing named constants over defining local ones because the framework constants are exactly what the APIs expect. No test can see a difference here; a quick check that each page still opens with the same size and status message is enough.